When a hooked call happens while the handler is already handling another hooked call on the same thread, the inner call is skipped on entry. Its post-invoke step still runs the full completion logic, though, and can clear or disturb state the outer call still needs. Inner calls that were skipped should leave the outer call's handling untouched.

At present the pre-invoke path checks isCalling(). If a call is already in progress, it logs "isCalling , skip" and returns Result(false, null). The post-invoke path has no idea that the entry was skipped. It goes straight into its usual work, starting with the App2AppManager.isEnable() check. That work probably resets the calling flag, so a nested call ends the outer call's state too early. The outer call's own postInvoke then meets a flag that has already been cleared.

I'll keep a per-thread ThreadLocal<Int> count. Each skipped entry adds one, and postInvoke subtracts one and returns early when the count is above zero. A counter copes with several levels of nesting where a boolean would not, and a ThreadLocal keeps other threads separate. I'm assuming pre and post always pair up on the same thread; that needs a check. A test should nest two hooked calls and confirm the outer postInvoke still sees the flag set and does its cleanup exactly once.